The shared image fields in Assets are named by number (sprite56, sprite58 and so on). Readers cannot tell which picture a bullet, button or background uses without cross-checking the loader. Every asset should have a descriptive name so rendering code reads clearly and mistakes are easier to spot.

In Bullet.advance, each stage assigns a sprite by number. Stage 1 uses sprite56, stage 2 uses sprite58, and the next two branches use sprite62 and sprite64. To know what these are, I have to look at the loader. There I see that they load bullet_blue.png, laser_green.png, laser_blue.png and laser_yellow.png. The numbering carries no meaning, and the same problem runs through Assets. Numbered fields hold the menu, the buttons, the backgrounds and the explosion frames.

I am renaming the fields themselves rather than adding comments or aliases, so that there is a single name for each image. The names follow the file they load. Several files are loaded more than once, such as em_bullet_red.png and bullet_blue.png. Those copies need distinct suffixed names, because other code may reference each field separately. This is a rename only, so every reference has to change in the same pass. That covers Bullet, LoadingScreen, the screens, Spark, Obstacle and whatever else reads Assets, and the Assets doc comments need updating too. Behaviour must not change. The real check is that the project compiles with no leftover numbered references, and that each stage still shows the same image as before.